The test for a repairer recording a fix claims that the finished order stops reading 处理中 under 已处理, but it only checks the stored missionStatus value. It never opens the orders screen to see the label. The test should check what the user actually sees, so that a wrong or stale status label on a completed order gets caught.

Right now theRepairerRecordsTheFixWithItsPartsHelpersAndAPhoto logs in as zhaolei and opens the 水管维修 task inline through TodoTest.openTask. It then asserts the server state, including that todo task13 is finished with missionStatus "03". The comment above that last assertion talks about the 已处理 row no longer reading 处理中, but nothing renders that row. A regression in how the list maps the finished status to text would pass unnoticed.

I'll keep the main activity from login in a local so I can go back to it after the fix. From there I'll open the orders for 水管维修, tap the processed tab, and find the list showing the order. I'll render its row through the adapter at the position TodoTest.rowOf gives, then assert that tv_status reads the status_finished string. Comparing against the string resource rather than a literal keeps the test working across locales. I'll keep the missionStatus assertion too, so a failure points to either the stored state or the display. The comment moves next to the new check and now says the row reads 已完成.